Our view models all call the shared `launchClient` helper, but each one uses different argument names for the same things. The request lambda, the success and error callbacks, the loading flag and the row index are all spelled differently, and some callers pass them by position only. This makes call sites hard to read and compare, and easy to get wrong. Callers should use one set of names everywhere: `request`, `success`, `error`, `showLoading` and `position`. Behaviour must not change: the same loading indicators show, and the same callbacks fire with the same values.

In this view model every network call goes through `launchClient` with `needLoadingDialog` as the loading flag. `selectorRisk` passes the row as `index = position`, and that value comes back as the second argument of the success lambda, where it is written into `data?.index` before `refreshRisk` is set. Other view models call the same helper with other names for the same ideas: `flow`/`onSuccess`/`onFailure`/`isDelayLoad`, `block`/`fail`/`isShowLoading`, `failed`, `isLoading`. Some, like `CommonViewModel` and `LoginViewModel`, pass the three lambdas purely by position. So the helper is one, but its vocabulary is many. That is the actual problem: a reader cannot tell at a glance what a call does, and one loading flag appears under several names.

I'm settling on a single set of names that matches the helper: `request`, `success`, `error`, `showLoading` and `position`, plus `isMore` where paging uses it. Here that means `needLoadingDialog` becomes `showLoading` in every call, and `index =` becomes `position =` in `selectorRisk`. The success lambda's own parameter can keep the name `index`. Lambda parameter names are local, so the body that sets `data?.index = index` stays as it is. The comment above that call says the position goes through `launchClient` as index. That is still roughly true of the callback, but I may reword it so it doesn't suggest the argument is named `index`.

I considered a softer route: keep the old names as deprecated aliases or extra overloads of `launchClient`. With several lambda parameters and many defaults, overloads that differ only in parameter names are rejected by Kotlin as conflicting overloads. Aliases would also leave the inconsistency alive indefinitely. Renaming at the call sites is mechanical, the compiler catches every miss, and callers end up with one spelling. So I'm updating each caller rather than widening the helper's surface.

A few spots need care. `getBabyList` and `getHospitalIntegrationInfo` have a local `showLoading`. Writing `showLoading = showLoading` is fine in Kotlin, because the left side is always the callee's parameter name. The hospital-integration call also places the loading flag after the lambdas. That only works because it is named, so it must stay named. `delBabyInfo` passes `indexId` as the first argument by position. That still depends on `launchClient`'s first parameter being the position value, so I need to confirm the helper's parameter order before relying on it. In `modifyArchives`, the comment about the `modifyStatus` parameter shadowing the LiveData property is unaffected.

The rename is not local to this file. `WebViewModel`, `ModifyViewModel`, `CommonViewModel`, `SelectorHospitalViewModel`, `LoginViewModel` and `PregnancyDataViewModel` all need the same treatment. Positional lambdas get turned into named `request`/`success`/`error` so the intent is explicit. Probably other callers also need a look, and `BaseViewModel` itself should be checked so that its declared names are exactly these. I'll also check any remaining caller that mixes positional and named arguments.

For testing, a clean compile across all modules is the first gate, since any missed rename fails there. Beyond that, a test should pin down three things. With `showLoading = true` the loading indicator appears, and with `false` it does not. The `position` passed in `selectorRisk` and `delBabyInfo` arrives unchanged as the callback's second argument. The `error` lambdas, such as `selectorRiskError()` or the hospital-integration one that posts null, still fire on failure.